The generated serializer helpers write out fully qualified names such as com.synerel.osp.sdk.exception.OspException at every throw site. This is noisy and inconsistent with the rest of the code. Use the short simple names instead, so the helpers read cleanly, with no change in behaviour.

In GetProductStockResponseHelper, the write path throws com.synerel.osp.sdk.exception.OspException with code "OSP_CALLEE_UNKNOWN_EXCEPTION" when products or total is null. Other helpers do the same in their throw sites and throws clauses, such as TransactionHelper, the SvipVopServiceHelper client methods, and the GetSvipInfo4AppClub helpers. Some of them also spell out java.lang.String. Nothing is broken. The full names only make generated code that runs to a few hundred lines harder to read.

I switch each site to the simple name OspException and keep the message strings and error code exactly as they are. For this to compile, each file needs OspException to resolve to com.synerel.osp.sdk.exception.OspException. That probably means an import, which still needs a check per file, along with any other class named OspException that could clash. java.lang.String needs no import. No test should change: the same exception type and messages should still be thrown for null required fields.